In the background loader of WorkGuideTypeActivity, the local variable that holds the work-guide categories has a name, _list_1, that says nothing about what it holds. It sits next to _list, which holds the rows. It should be renamed so readers can tell the two apart without tracing them. Behaviour must stay exactly the same.

The runnable declares two lists. _list receives the rows from BasicIndex.getWorkGuideByOwnerDep. _list_1 receives BasicIndex.getWorkGuide(id), and only while isFirstLoad is set. Both go to mHandler as an Object array, with _list first and the categories second. The comments already call the second one "categories", but the name does not, so anyone reading the handler or this thread has to work out which is which. I'll rename it to categories, matching the comments. I'll keep _list as it is so the change stays small.

The variable is local to run(), so the rename touches only its declaration, the assignment inside the isFirstLoad check, and the array passed to obtainMessage. The order of the array elements stays the same, so the handler's indexing is unaffected. The null initial value also stays, so categories is still null when it is not the first load or when the fetch throws. No test is needed beyond confirming that it compiles and that the first load still builds the category strip.